Pressing OK on the calculator screen should hand the entered amount back to the caller, rounded half up to the currency's fraction digits, once as an absolute value and once with its sign. Today the block that runs for the OK key, and for the plain "load the currency config" case, does not fit the calculator view model. It reads state, a handle and a channel under names the view model does not have, and it expects an older UI state type. Neither path can be relied on. Both cases should work again against the current view model and state.

Right now ReportRefreshContinuation is a hand-written state machine built on SuspendLambda. It has a mutable label and a create/invoke/invokeSuspend trio, and it branches on stateId. When stateId is 3, it awaits getCurrencyConfig on holder.savedStateHandle, rounds the amount from holder.stateFlow (cast to RechnerUiState) through AppFlags.roundAmount, and sends the event on holder.eventChannel. For any other id, it returns the currency config. The label checks and ResultKt.throwOnFailure calls are repeated in both branches. The sign-keeping value and the absolute value each call roundAmount separately.

The cause of the problem is that this block no longer matches the view model. RechnerViewModel now exposes repository, _uiState and _eventChannel, and its state type is UiState2, whose amount field is betrag. The view model has no savedStateHandle, stateFlow or eventChannel field, so the block refers to members that aren't there. ReportBuilderContinuation has the same problem and is moving to owner.repository and NumberFormatHelper, so this class should follow the same pattern.

I could keep the label-based state machine and only rename the fields, but it is the fragile part of the class. Every suspension point needs its label set before the call and a matching case on resume. The non-3 path even repeats label 1 with the same meaning. I would rather write the logic as an ordinary suspend function, run, and let the compiler produce the continuation. invoke then only has to start that block with startCoroutineUninterceptedOrReturn on the given completion. That keeps the Function2 shape that the dispatching code expects, and it returns either the result or the suspended marker, the same as before. I keep the completion constructor parameter unused so that existing callers still compile. The type argument changes to Continuation<Any?>, because the non-3 path returns the config and not Unit. The currency config is now fetched first for both ids, and the stateId check comes after it, which drops the duplicated fetch.

For rounding, I do the work locally. I parse the amount text with the currency's format through NumberFormatHelper.parseDouble, then set the scale to NumberFormatHelper.maxFractionDigits using RoundingMode.HALF_UP. I use BigDecimal.valueOf rather than the double constructor. That way a value like 12.345 goes through its decimal string and rounds up, instead of rounding down because of its binary representation. Rounding happens once, and Math.abs of that result is the unsigned value. HALF_UP rounds ties away from zero, so -12.345 becomes -12.35 and its absolute value is 12.35, which matches the existing comment. Some inputs need a closer look: a currency with zero fraction digits, an empty or partially typed amount string (for example just a separator), and whatever parseDouble does with those.

Other code changes along with this. AmountUiEvent needs the two Double fields. UiState2 has to expose betrag, and the view model's fields now carry the types Channel and StateFlow. I still need to check the site that constructs ReportRefreshContinuation with stateId 3 for the OK key, and any code that consumes the non-3 result as a currency config.

A test should pin down the following. With stateId 3, an amount of -12.345 and two fraction digits, exactly one event is sent, carrying 12.35 and -12.35. A value that ends exactly on 5 rounds up. Zero fraction digits produces whole numbers. With any other stateId, the block returns the repository's currency config and sends nothing. Finally, invoke returns the suspended marker when the channel send suspends, and then completes with Unit on resume.